On the profile edit screen, a user who changes only their province or city and taps save sees nothing happen. The screen treats the profile as unchanged, so the new location is never sent. Also, when no province or city is set, the location field is filled with Beijing as if it were the real value, which misleads users. Location-only edits need to save, and an empty location should only suggest Beijing, not claim it.

When the user saves, the activity compares address, nickname, signature and gender with their old values. If all match, it treats the profile as unchanged: it uploads only the photo when `isPhotoChange` is set, and otherwise takes the no-change path. Province and city are not part of that check, so picking a new location through the province dialog while leaving everything else alone is dropped. To fix this I keep `oldProvince` and `oldCity` when reading the intent extras, next to the existing old* fields, and add `provinceString.equals(oldProvince) && cityString.equals(oldCity)` to the unchanged condition. I compare the underlying strings, not the `etProvinceCity` text, because that field shows a combined or city-only display string. One risk remains: the code already calls `provinceString.length()`, so it assumes the extras are never null, and the new `equals` calls rely on the same assumption. That is worth checking where the intent is built.

Separately, when either value is empty, the field currently gets `setText(R.string.beijing)`, which looks like real data. Switching to `setHint` keeps the suggestion but leaves the field honestly empty. Whether the save request sends an empty location correctly still needs a look. The province dialog's callback branch also compares `errorCode` where it should compare `listenerId`, so city results probably never come back, and that needs fixing too. Tests should check three things: a location-only change triggers a save, an untouched location takes the unchanged path, and an empty location shows the hint rather than text.